On the upload greeting screen, FilesReportActivity opens again whenever the fragment is recreated or re-observes the view model, for example after a configuration change. It should open once for each navigation request, so users do not end up with duplicate report screens.

In UploadGreetingFragment the observer on viewModel.navigation starts FilesReportActivity for any value it receives and never looks at the value itself. LiveData gives its latest value to every new observer, so when the fragment is recreated and subscribes again, the old emission fires a second time and the activity launches again. The fix is to treat the emission as a one-shot event: the observer calls it.consume and starts the activity only inside that block, so a value that has already been handled does nothing.

I am assuming navigation's value type already provides consume and that consume runs its block only on the first call. That type and the view model still need a look to confirm this.

I am not clearing the LiveData from the fragment. Reading the consumed state from the event keeps the view model as it is.

A test should emit one navigation event and attach a second observer. It should check that the activity starts exactly once.